The image-loading code in the mirror screen and the collage and editing screens stores the freshly decoded file in a field called `rotatedBitmap`. That bitmap has not been rotated at all. It is the raw decode, and any EXIF rotation is applied to a separate bitmap afterwards. The name misleads anyone reading or changing the orientation handling. The field should be named for what it actually holds, the same way in every activity that loads images like this. Behaviour must stay exactly as it is.

In `MirrorActivity.loadImage()`, `rotatedBitmap` is set straight from `BitmapFactory.decodeFile(mirror_path)` and checked for null, and the method returns early if it is null. Afterwards the switch on EXIF orientation produces `mirror_bitmap`. For 90, 180 and 270 degrees it goes through `rotateImage`. For normal, default and anything else it is the same object. So the field holding "rotated" is never the rotated one. Even the class's own doc comment has to explain that it is "the file as decoded", which is a clear sign the name is wrong.

I'm renaming it to `decodedBitmap` and not restructuring, for example by making it a local. Other code may read the field, and that would need checking. The task is only to make the naming honest, not to change lifetimes or memory behaviour. `CollageActivity`, `CustomCollageActivity` and `ImageEditingActivity` use the identical pattern with their own `rotatedBitmap` fields, so I rename those too. I also update the comment in `ImageEditingActivity` that refers to the field inside the `waitForGarbageCollector` runnable. Using one name across all four keeps them consistent.

Nothing about control flow, the null checks, the switch cases or the later `700`×`720` sizing changes. Before finishing I still need a project-wide search to confirm no other reference to `rotatedBitmap` remains, including anything using reflection or in layouts. A test would only need to pin down that EXIF 90, 180 and 270 images still come out upright and that other orientations pass through untouched, which matches the current behaviour.